When an audio product opens on its first season, the season's timed comments appear only in the comments list. They never pop up in the bubble over the waveform at the second they belong to, as they do elsewhere. Listeners should see a comment in the bubble at its moment in playback. Dragging the waveform should seek playback to the dragged-to second, and that behaviour needs test coverage.

Today the season-loading path writes the season's comments to its file. It never fills `player_maim.mostCurrent._curenbtmap`, the map that feeds the bubble. So on first open, "Lovely opening here." shows once, in the list. Right after the write I want to re-initialize `_curenbtmap` and load it from the product's `_com` folder for `_curent`, which mirrors what comments2 probably does. Re-initializing first matters for two cases. When the file is missing, the map ends up empty. When a different season opens, its stale comments must not carry over. I choose to read back the written file rather than build the map separately, so the bubble and the list come from the same data.

For tests, the first-season test should wait until the comment text appears twice: once in the list and once in the bubble at 0:04. A new test swipes the waveform from right to left after `_lstnews2` has more than 20 items. It derives the target from `_recyclerr2`'s first visible item times 1000 and asserts this is more than 3000 ms past the prior position. Then it waits for `_mp` to land within 1500 ms of the target.